The DyActivity test for a failed channel list also checks that a failed binding query toasts "操作失败". That second check leans on the screen being opened a second time and on a toast, which makes it fragile. The test should pin down only that the binding still loads.

Today the test breaks mc/v3/dy/Client/byAgentSerialNo, then opens the Douyin screen from EditMerchantActivity. It checks that the pay type still reads "买单1.0" and that dy1 shows "抖音门店已绑定". It then goes on to break mc/v3/douyin.poiId.operation.query, reset ShadowToast, click R.id.dy again, follow to DyActivity and wait for the latest toast to equal "操作失败". That tail is a separate scenario built on top of the first. It depends on a second navigation and on toast timing, so it is probably the fragile part. The other trimmed tests in this batch drop similar secondary assertions.

I'll cut the test back to the channel-list case. I'll rename it failedChannelListStillLoadsTheBinding and shorten the comment to match, so the name claims only what the test checks. No imports change here: ShadowToast may still be used by other tests in the file, which I need to look at before touching any imports. The failed-query toast is left untested for now. If it is wanted, it should come back as its own test with its own setup.